When generating a PDF from the template C:\docTpl.docx and archiving it, failures go unnoticed: exceptions are only logged at debug level and swallowed, and a null result is ignored. Failures should be visible in the logs and stop processing.

Right now the method fills the variables map, calls PrepeareDoc.createPdfAndSaveInArchive with the fixed template path, the class "klasa", processId and v, and discards the result. Any exception lands in a catch that calls log.debug(e,e), so in normal logging nothing shows and the caller carries on as if the document exists. Also, the call can apparently return null, which I read as no document being created or archived. That case raises nothing at all.

I'll treat a null return like an exception: throw one with a message naming the template and class, so it goes through the same catch. There, I log at error level with e.getMessage() and the exception. Then I rethrow wrapped in RuntimeException, since the method probably can't declare checked exceptions. Callers that relied on silence still need a look. A test should check that a null return and an exception from the call both log an error and throw.